The CSC complaints register screen is a near-complete copy of the new services pending report screen. It repeats the same layout, WebView setup, connectivity check, loading dialog, error redirect and up-navigation, and differs only in which report URL it opens. Any fix to the shared behaviour has to be made twice and can drift. I want the complaints register to reuse the pending-services screen's behaviour and keep only its own report address. Both screens should look and act exactly as they do today.

Today Newservicespending.onCreate builds its URL inline. It reads Emptype from the "emppref" preferences and falls back to "AE" unless the value is ADE, DE, SE or AE. It then appends Sectioncode and the type to the CategoryCSC.jsp address before setting up the WebView and loading that URL. Csccomplaintsregister repeats every part of that flow. It even inflates the same activity_newservicespending layout and uses the same webView1 and snackbarreg views. The only difference is that it builds the EROCSCServiceRequest.jsp address from the ERO preference.

The smallest change that removes the copy is to move the URL building into an overridable protected method that takes the SharedPreferences. onCreate then calls it, and Csccomplaintsregister extends Newservicespending and overrides only that method. I prefer this to a shared abstract base class because the pending screen already holds the full flow and has no variant of its own to model. A separate base would add a class for no gain. Inside the shared flow, `Newservicespending.this` no longer fits. ProgressDialog.show takes `this`, and the Serverdown intent uses getApplicationContext(). As a result, an override runs the same code without reaching for the parent class by name.

There are things I still need to check. The subclass no longer needs the mypreference constant that it used to declare, because the parent's onCreate reads the preferences. I also have to confirm that onSupportNavigateUp lives in the parent so up-navigation keeps working. Starting an activity from the application context outside an activity usually needs FLAG_ACTIVITY_NEW_TASK, so the Serverdown redirect needs a look. A test should pin each reportUrl output: the "AE" fallback for unknown or empty Emptype, the pass-through of the four allowed types, and the ERO-based address for the complaints register.